The video screen lacks a member that the sheet- and dialog-opening code (ActivityActionLambda3) relies on to record whether a mask should show, along with a companion constant it expects. Without them that code cannot work against this activity. The screen should accept and hold the mask flag, consistent with the other activities.

Right now AIVideoActivity's companion object only carries the static launchers, such as startTaskLoading and the one that puts "func_type" "wanImg2VideoAn" into the intent. There is also no mask state on the activity. ActivityActionLambda3 sets a mask flag when it opens a sheet or dialog, and it probably calls setMaskVisible on whichever activity it gets. AccountSettingActivity and AIVideoMultipleActivity carry the same members, so I am adding an identical Compose mutableStateOf(false) field, maskVisible, exposed with @JvmField, plus a setter. I am also adding a zero-valued constant to the companion.

This screen draws no mask, so the value is only stored. I am not adding any overlay UI, because that would change what users see. Putting the field into BaseActivity is tempting, but I am keeping the per-class form to match the sibling activities. The exact constant name each caller expects still needs a look. A test should check that maskVisible starts false and follows setMaskVisible(true) and then setMaskVisible(false).